The min/max filter row with quick-pick tags misbehaves once the list scrolls and rows are reused. Typing in the min or max box can report values for a filter that row no longer shows, and the same keystroke can be reported several times. Picking one tag and then another leaves the first tag's value still set, so two tags end up applied at once. Each row should report input only for the filter it currently shows, once per edit, and exactly one tag value (or none) should be active at a time.

Right now `showView` attaches a fresh anonymous `TextWatcher` to `edtMin` and `edtMax` on every bind and never detaches anything. A recycled holder keeps every watcher from earlier binds. Those old watchers still capture the previous row's state, so one edit reaches several listeners and some of them report against a stale `filterModel` or stale param keys. Any text the bind itself sets on the fields would probably also pass through those leftover watchers. The tag state has a related gap. `lastTagIndex` is documented as the tag found selected when the row was shown, but it is never reset between binds and never updated when the user taps a tag. The tag click handler clears min and max and sets the tapped tag's value. It never clears the tag that was active before.

My fix is to keep the two watchers in fields and remove them at the very top of `showView`, before anything on the row changes, then build new ones and attach them at the end. I prefer this to a single watcher created in the constructor that reads the current fields. It keeps the existing watcher bodies as they are and only adds a detach step. On the first bind the fields are null. I believe `removeTextChangedListener` tolerates a null argument, but I still need to check that.

For tags, I reset `lastTagIndex` to -1 just before the tag list is rebuilt, so a stale index from another filter cannot leak in. In the click handler, if a different tag was active, I report that tag's param key as empty before setting the new one, and then record the new index. Tapping the same tag again still just resends its value. The field's comment needs to say it tracks the currently chosen tag, because the input watchers use it to clear that tag's value when the user types.

Tests should cover three things. First, rebinding a holder to a different filter and typing produces exactly one callback, with the new keys. Second, tapping tag A and then tag B emits an empty value for A's key before B's value. Third, after a rebind with no tag selected, typing clears no tag.